The diary home screen only lists to-dos that are due by today, and it mixes them into the section-search results one row at a time. Users want all the diary's to-dos shown together in a proper To-dos card with a heading, so nothing pending goes unseen.

Right now showSectionItems walks one mixed list. For each Todo it calls todoRow, using the cases it gets by casting Engine.current.consume(AppStyles.defaultShape) to CourtStore. For each SectionHit it draws a column with the section number, title, act title and snippet. HomeScreen narrows the to-dos first: it keeps only those not done, with a non-blank dueDate that is on or before today, and passes that list into TeamDetailContent. So the to-dos have no heading of their own, and anything due later or undated never shows. The CourtStore cast is also an odd way to reach the cases.

I plan to have showSectionItems take the to-dos and hand them to screens.TodoScreens.TodosCard, which draws section header 1 over them. HomeScreen drops its due filter and passes todos.value. That moves the done and due-date logic into the card, which probably means it has to decide itself what to show or mark. I also need to check that no other caller still sends SectionHit items through showSectionItems. I would rather reuse one card than keep patching rows inline. A test should check that undated, future and done to-dos reach the card and that the header appears.